The recurring-bills list breaks when a bill's name, category or other text contains a colon. Each row is stored as one string with its fields joined by ':' and later split apart by position, so a name like "Rent: flat 2" moves every later field along. The type test then reads the wrong field, and tapping the row opens the edit screen with mixed-up values, or fails outright. Users should be able to type any text into these fields and still see the row shown and edited correctly. This list should behave the same way the scheduled-bills list does.

Right now RecurrentList builds each entry of recurrdetailslist by joining nine cursor columns with ":". It then calls split("[:]") twice: in the adapter's getView, where tempsplit[8] is split on commas to read the type, and in onItemClick, where tempsplit[0], tempsplit[1] and the rest become the extras for EditRecurrent. The positions are fixed, so any colon inside a field shifts everything after it. Typed text can contain a colon, so this is a real bug. The amount already has "," swapped for ".", but nothing protects the free-text fields.

MyScheduledActivity builds its rows the same way, and it now gets a separator constant, SEP, set to the unit-separator character U+001F, which people don't type. I'll reuse that constant in RecurrentList through a private static final alias rather than define a second one, so both lists keep the same rule. I prefer this to escaping colons or keeping a parallel list of row objects because it changes the least: the join and the two splits just switch to SEP. String.split takes a regex, and U+001F has no special meaning in one, so split(SEP) matches the character literally. The comma split on the type field is separate and I leave it as it is.

In the unpaid-count block, the first cursor is reassigned to db.getTotalBillsWithRecurrent(id) without being closed. I'll close it before the reassignment, matching the cursor cleanup elsewhere. A test should add a recurring bill whose name contains a colon. It should check that the row shows the right type and that clicking it passes the full name and the correct id to EditRecurrent. It should also check that trailing fields, such as the one at index 8, still line up.